When a student moves through a self-study PDF with the page picker, the time spent on a slide is saved against the wrong slide. After reading slide 1 and picking page 3, then reading slide 3 and picking page 2, the saved self-study records should say slide 1 and then slide 3, with slide 3 holding at least the two seconds spent on it. Picker navigation is the normal way to move between slides, so per-slide reading time and the "resume at page" display depend on this being right.

In PdfActivity's picker callback, onOptionsSelect first sets currentPosition = options1. It then reads the selected item, such as "第12页", trims it to a number and jumps to that page. The page-change path probably uses currentPosition as the page being left when it writes a selfrecords row and its lasttime, and then moves currentPosition to the new page. Because the picker has already overwritten currentPosition with the target, the time spent on the old slide is probably saved under the slide being jumped to. The current test never catches this because it calls pages.jumpTo directly and skips the picker.

The simplest fix is to remove that assignment and let the page-change handling be the only place that updates currentPosition. I could instead write the record inside the picker callback before updating the position, but that would copy the saving logic and could record the same slide twice once the page-change callback also runs. Picking the page that is already open probably causes no page change, so nothing is recorded, which is acceptable.

The test should go through the real UI. It clicks cv_page, takes the latest dialog, sets its options1 WheelView to the page minus one, and presses btn_ok. This is done to pick page 3 and then page 2. It then checks that getCurrentPage is 1, and that the last two records for selftaughtid 1 and user 101 have slideid 1 and then slideid 3. The slide-3 record must have lasttime of at least 2000. Reopening the PDF must still show "3/3". In the same class, the wrong-question analysis expectation now expects the label "正确答案" between the two options instead of "Right answer", so that assertion changes with it.